The Gson-based response handlers across the app use misleading local names. The Gson instance is called `jsonRequset`, which is misspelled and wrong since it is not a request. Parsed objects are called `currentMatche` even when they hold players, teams or match data. TeamAdapter's constructor parameter is named `pool_b_teams` though it serves both pools. These names should describe what they hold so the code is easier to read, with no change in behaviour.

In TeamAdapter's broadcast receiver, a Gson instance named `jsonRequset` deserializes each element of the JSON array into a `PlayerInfo`. Each one is held in `currentMatche` before being added to the list, so the loop reads as if it parsed matches. The constructor takes `List<Teams> pool_b_teams` and assigns it to `list` by reference. The callers build the team list by filtering on a group name, and per the TeamFragment comments page 1 shows Pool A and every other page shows Pool B. So the "pool_b" name is wrong for half the uses. The same `jsonRequset` name appears in TeamFragment, TeamDataFragment, SplashActivity, MatchesTeamAdapter, FullScoreFragment and MatchesAdapter, and `currentMatche` appears in TeamFragment, TeamDataFragment and SplashActivity. I am renaming these consistently: `gson` for the instance and a name that matches the type of each parsed object.

This is purely local renaming of variables and a parameter. No signatures visible to callers change, because Java passes constructor arguments by position, so the calls into TeamAdapter need no edits. Any reference I miss would fail to compile rather than change behaviour, so a clean build is the real check. The existing behaviour stays exactly as it was: DataHolder is still set before status is checked, and a missing status extra still defaults. A quick run through the team and squad screens will check that nothing regressed.